RecommendedAwardsAdapter holds its list of AuctionCommissionBean.AcctListBean rows in a field called userListBeans. The name suggests user records, which misleads anyone reading or extending it. Give the field and constructor parameter a name that matches their type, consistently with the sibling commission adapters.

RecommendedAwardsAdapter takes a List of AuctionCommissionBean.AcctListBean in its constructor and keeps it in userListBeans. getCount returns the list's size, and getItem indexes into the same list. The code works. The problem is the name, which looks left over from an adapter that listed users, so a reader might expect a different bean type. GoldEntryAdapter, AgentTCAdapter, DeliverySubsidyAdapter and AuctionCommissionAdapter carry the same name, and I'm renaming them all to acctListBeans at once.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The list is still held by reference, never copied, so pages the caller appends still show up after notifyDataSetChanged. The rest of the class below getItem probably also uses userListBeans, and it needs to be checked and renamed too or it won't compile. No new test is needed beyond a successful build. An existing test that checks getCount and getItem against the passed list should still pass.